When the system destroys and rebuilds the splash screen while its rules dialog is open, for example on a configuration change, the rebuilt dialog shows up with buttons that do nothing. Accepting the rules no longer moves the user on to sign-in, so they are stuck on the splash. The rebuilt splash should show the rules exactly once, and answering them should still lead to the sign-in screen, as on a fresh start.

CommDialogFragment reads its layout from the arguments in onCreate, but its button callbacks (createListener and the rest) are plain fields set by whoever shows it. They are not saved. When the activity is recreated, the FragmentManager restores the dialog from saved state with those listeners null, so its buttons are dead. NewSplashActivity probably shows the rules dialog again on its own restart, and the user could then see two copies. I could try to carry the listeners across recreation, but they are callbacks into the activity and cannot go into a Bundle. It is simpler and sturdier to have the restored instance notice it has no listener and dismiss itself, with dismissAllowingStateLoss since this runs during restore. Then the screen that showed it shows a fresh, wired one. The check is savedInstanceState != null together with createListener == null, so a first-time show is untouched. I still need to confirm the splash really re-shows the dialog after recreation, or the user would end up with none.

The test in StartTest should build the splash with setup(), idle the looper for a second, call recreate(), and idle again. It then pins two things. The fragment manager holds exactly one fragment, so there is no stale duplicate. Answering that dialog with the right button, through the existing answerRules helper, starts SigninActivity.